After a LanmeLorListItem is passed through a Parcel (for example between activities, or when state is restored), a dynamicType 5 item has lost its article data. Other derived content is missing as well. A restored item should carry the same parsed content as the original, so that it renders correctly.

Right now the Parcel constructor reads the dynamicContent string and assigns it straight to the field. It never goes through setDynamicContent, and that setter is where articleItem or dynamicContentDao get parsed from the raw string. So after unparcelling both derived fields are null, even though dynamicContent itself survived. That is why a dynamicType 5 item comes back with no article. The simplest fix is to route the read value through setDynamicContent, so parsing happens in one place. The alternative is to parcel articleItem and dynamicContentDao themselves, which would widen the wire format and duplicate state.

One thing to check is whether setDynamicContent depends on dynamicType. If it branches on type, dynamicType has to be read before dynamicContent in the constructor, and I still need to confirm that. I also need to update the constructor's doc comment. A test should parcel and unparcel a type 5 item and assert that articleItem is not null and matches the original. It should do the same for dynamicContentDao on a non-article type.